The accept button on the monitor vote confirmation dialog is wired through an inline lambda that implicitly captures the activity. We want this handler to be a named, static-style callback that takes the activity and candidate explicitly, matching how other dialog callbacks are being handled.

Today the confirmation dialog's accept listener is a lambda. When the presenter is non-null, it calls presenter.vote(vo). Cancelling sends nothing. The lambda captures both the activity and the candidate without saying so. I plan to hand the dialog a small listener object built from the activity and vo. That object calls a package-visible static method, onVoteClick(activity, vo, view), which reads activity.presenter. I prefer this over keeping the lambda because the activity reference is then passed explicitly and the handler can be called on its own in a test. The view argument is kept for the listener signature but not used, so I need to import android.view.View.

The new method calls presenter.showCandidate(vo), not vote(vo). That clashes with the existing comment saying the vote is sent on accept, so it needs a look before I go further. A test should check that accepting calls the intended presenter method exactly once for that candidate. It should also check that nothing runs when the presenter is null, and that cancelling triggers nothing.